The badge-count code in CommonUtil sets the badge width to the magic number -2 for two-digit counts and "99+". Readers have to rely on a comment to know that this means WRAP_CONTENT. The width should be expressed in a self-explanatory way so the sizing intent is clear, with behaviour unchanged.

When num exceeds 99, the method shows "99+". When num exceeds 9 it shows the number. In both cases it assigns layoutParamsCount.width = -2 and sets horizontal padding, so the badge grows with its text. A single digit keeps the fixed widthDp. The -2 only makes sense because of a comment saying it is WRAP_CONTENT. A reader has to trust that comment, and it is easy to mistype the literal or confuse it with -1, which is MATCH_PARENT.

I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so layout behaviour does not change. I'll also reword the comment so it no longer explains what -2 means. ViewGroup probably needs an import if the file doesn't already have one, so I need to check that. The single-digit branch and the padding calls stay as they are. A test could confirm that counts of 10 and 100 still produce a wrap-content width, and that 5 still produces the fixed width.